The drawing and haptic helpers on DrawScope and HapticFeedback carry unclear hash-like suffixes (drawRoundRect_u_Aw5IA, drawLine_NGM6Ib0, performHapticFeedback_CdsT49E and others). Every call site, such as the dashboard progress bar, has to spell out these suffixes, which makes the drawing code hard to read and easy to get wrong. The same cleanup is under way for the padding, border, text, surface and progress helpers. Callers should be able to write drawRoundRect, drawLine, drawCircle, drawArc and performHapticFeedback, with drawing and haptic behaviour unchanged.

Today each helper is a thin forwarder with a suffixed name. The color variants take color as Any?, run it through colorOf, and pass it on to the real DrawScope call. The Brush variant of drawRoundRect passes its arguments straight through. The haptic helper takes no arguments and always sends HapticFeedbackType.TextHandleMove. The suffixes serve no purpose at the call sites, so I want to drop them and rely on overloading instead.

The risk with plain names is self-recursion. In the progress indicator helpers I have to fully qualify the material3 calls, because the wrapper there shares the material3 function's name. Here the helpers are extensions, and each forwards a concrete Color (from colorOf) or a Brush, so the call inside should bind to the DrawScope member, since members beat extensions. The Brush drawRoundRect now has the same leading parameters as the member, so it is probably shadowed by the member. That is harmless because it only forwards, but the compiler may warn about it. performHapticFeedback() with no arguments doesn't clash with the member, which needs a HapticFeedbackType. The drawArc forwarder keeps its named style argument.

Every caller has to switch to the new names. That includes the dashboard bar (the subtle track, the gradient segments, the gloss and the hour dividers) and probably other canvas and list code that I still need to check. A test should confirm two things: a bar at half progress draws the same shapes and colors as before, and the list haptic still fires TextHandleMove without recursing.